The monkey-test executor, like several sibling Android executors, still casts task parameter lookups to String and casts the execution time to long before reporting it. These casts look redundant and clutter the code, probably producing "unnecessary cast" warnings in the build and IDE. I want the executors to read task parameters and report result values without the needless conversions, keeping behaviour exactly the same: same parsing of Duration, PackageName and Label, and the same "Duration" result value.

Today getDuration and the parameter-verification code read DURATION_PARAMETER_NAME, PACKAGENAME_PARAMETER_NAME and LABEL_PARAMETER_NAME through task.getParameters().get(...), each wrapped in a (String) cast. The fifth result entry, named "Duration" with unit "Minute", gets its value through a (long) cast on executionTime. My understanding is that getParameters() probably already returns a map typed with String values, so the casts do nothing except raise warnings. I still need to confirm that in the IDeviceTask declaration. The same pattern appears in the file-system I/O, batch install and install-APK executors, and the app-traversal executor has a page.Id+"" concatenation. All of these go in the same pass so the warning cleanup is consistent.

The fix is to drop the casts rather than add @SuppressWarnings or switch to an explicit toString call. If the map is already typed, the plain get result is the cleanest form. For executionTime I need to check its declared type and the signature of setValue. If it is already a long, or if setValue takes a wider type, dropping the cast changes nothing. If setValue has an overload that the cast was steering, removing the cast could pick a different overload, so I will look before removing it.

Edge cases stay as they are. A null lookup was fine under the cast and remains null, so Integer.parseInt still throws on a missing duration and hits the same catch path. The blank-package and empty-label checks are untouched. A test should pin down that Duration, PackageName and Label are still read correctly, including null and blank values, and that the "Duration" result value is unchanged.